The script stack type and the circular-list node type have been renamed project-wide. The linking helper now lives on Client and the stack class is now ScriptFrame. CompositeSourceLoader still uses the old names, so it no longer compiles. Its references need updating so the build works again.

In CompositeSourceLoader, the sorted-insert loop compares each entry against the existing ones. When value > otherValue, it calls ClientOps.linkNode to splice the new entry in after `other`. dispatchSelected takes a ScriptStack and uses useAlternate to pick between the alternate block and the default block. The linking helper is now Client.linkNode, and it takes Node2 arguments. The stack type is now ScriptFrame, and the other opcode handlers already take ScriptFrame. This file is simply behind the rename.

I will only change the names. I'll call Client.linkNode with the same arguments and opaque constant, and change the parameter type of dispatchSelected. I won't add a forwarding shim under the old names, because that would keep two spellings alive. I still need to check two things. First, that the types of `entry` and `other` are compatible with Node2. Second, that ScriptFrame still has useAlternate, alternateBlock and defaultBlock, since Client's code reads useAlt/altFrame/frame on that type. Callers of dispatchSelected must pass a ScriptFrame. Ordering behaviour stays the same: a strict comparison still puts a new entry after existing ones of equal value. A test should confirm that equal values keep their insertion order.